In PostDetailCallback, the loop that fills the thematic list stores each item's title TextView in a variable named as if it were an image, and the name also has a typo. This misleads anyone reading or maintaining the code. The variable name should describe what it holds: the thematic's title text.

Right now, for each entry in thematics, the loop inflates post_thematic_item, finds tv_thematic_content as a TextView, adds the layout to fragment.thematicLayout, sets the text to the thematic's title, and attaches a ThematicClickListener2. The local is called thematiceImage, which is misspelled and wrong in kind. There is no image involved, only a TextView showing a title. A reader could easily go looking for image-loading logic that isn't there.

I am renaming it to thematicTitleText. That name says both the type of view and what it displays. It is a local final variable used in exactly two places within one loop iteration, so only the declaration and the setText call need updating. No other code refers to it, and behaviour does not change. I am not renaming the view ID tv_thematic_content, because that would touch layout resources outside this file. No new test is needed beyond confirming the code still compiles and titles still render.